On the mall brand screen, choosing the "all" tag after another tag still shows the other tag's filtered products instead of the whole category. Pulling up for more products also misbehaves: it probably does not fetch the next page, and once every product is shown the pull never finishes. "All" should restore the category's full list, more pages should load, and a pull on a complete list should just end.

In the tag click handler, mParamsListEntry changes only when the chosen tag has a non-empty value list. A tag like "all" has none, so the previous tag's filter stays in force and the refreshed list remains filtered. Clearing mParamsListEntry to null would probably drop the category's own filter too. So for such a tag I fall back to mCategoryEntry's value list, and to null when there is no category entry. The handler already clears products and resets the page to 1 before the request, so the new results start clean.

The pull-up listener calls getSearchList(mZcid) while mEntryAdapter.getCount() < mTotal, but it never advances mPage, so it probably asks for the same page again. I increment mPage just before that call. When the count has reached mTotal, no request is sent, and probably nothing else calls onRefreshComplete, so the pull indicator would stay stuck; I call it directly in that case. A test should go from category to brand screen and check that the first page has 4 items and one pull brings it to 5. A second pull on the full list should add no "search.getList" call. Picking the second tag should show 3 products, and picking "all" again should return to 4.